The freestyle recipe detail screen opens the save screen through an unclearly named helper, b1.j, imported from an unrelated package. The save screen should own how it is opened, so callers get a clearly named entry point that matches the extras it reads.

Today StateHandler builds the launch intent for FreestyleRecipeSaveActivity with b1.j(context, state.id, fragment.components) in both save branches. That name says nothing, and the package it comes from has nothing to do with recipes. The intent's extra keys live away from the activity that reads them. I want a static factory on the activity's companion object, marked @JvmStatic so Java callers can reach it too. It takes the context, a nullable UUID id (null for a new recipe) and the component list. It puts the id under "id" and the components under "components" as a parcelable ArrayList.

I copy the list into a new ArrayList because fragment.components is a List and the extra needs an ArrayList. The copy also protects against the fragment changing its list later. A null id has to produce an extra the activity treats as a new recipe. I still need to check that the keys match what onCreate reads; the new Bundle.getRecipeComponents already uses "components". The StateHandler call sites switch over. A test should pin down the target class, both keys, the component order, and null-id handling.